The work-order creation screens in the workflow package show their warning dialogs through AqCajaMensaje.mostrar with a bare numeric button style, (short)10, written inline at every call. In this file, the area-not-selected, reception-date, supervisor-priority and missing-tramite-type messages all do this, and sibling windows do the same. Nobody reading the call can tell which buttons the dialog shows without looking up the number. We want every such call to say by name that it is a plain accept-only message box, with the dialogs looking and behaving exactly as they do today.

Each validation failure in this window builds an AqObjMensaje, either 9568 or 9565 with "AE" and a Spanish text, wraps it in an AqCajaMensaje on AqSistema.getVentanaMarco(), and calls mostrar(obj, (short)10). It then returns, with false from the boolean validators and plainly from the void handlers. The 10 is the dialog's button style. A sibling window annotates the same call with "10=Mensaje de advertencia", but nothing in this file explains it. The meaning lives in the message-box code, not at the call site.

The problem is readability and consistency, not behaviour. Magic numbers like 10, and 13 in another workflow class where the response 22 is checked, make it easy to pass the wrong style by accident and hard to find every place that shows a given kind of box. The application package, gnp.ae.aplicacion, is where AqObjMensaje already comes from. I plan to use named constants from AqCtes in that package, ACEPTAR for the single-button box and SI_NO for yes/no. That makes each call self-describing, and a reader can jump to one definition.

I could declare a private static final short in this window, or add a helper like mostrarAdvertencia(texto). A local constant would just be copied into every window, which repeats the problem. A helper would change the shape of a lot of call sites in several files for little gain. Using the shared constant keeps every call's structure the same and only swaps the literal. The one requirement is that AqCtes.ACEPTAR equals 10 and has a type that mostrar accepts, probably short. I need to check its declaration before touching anything, because a different value would silently change which buttons appear.

In this file that means adding the AqCtes import and replacing the literal at each mostrar call. Those are the area check, the reception-date check in the else branch, and the two paths that each show the supervisor-priority message, the state-3 reception-date message and the missing tramite-type message. The message numbers, texts and return paths stay as they are. The same substitution goes into AEVentanaCrearOT and AEVentanaCasoDeTrabajoACrear1, and in the contract-building class the (short)13 prompt becomes AqCtes.SI_NO. I should search the whole project for any remaining "(short)10" or "(short) 10" passed to mostrar so none are missed. The stale "//10=..." comments in the sibling window can stay for now, though they no longer match the code. Cleaning them up is optional.

One edge case is the yes/no prompt. Its caller compares the returned int to 22, so SI_NO has to map to the same style as 13, or that comparison breaks. Another is overloads: if mostrar has both a short and an int signature and ACEPTAR is an int, a different overload could be chosen. I'll confirm the constant's declared type matches the parameter.

For testing, a simple check can assert that AqCtes.ACEPTAR equals 10 and AqCtes.SI_NO equals 13, which pins down that nothing changed in behaviour. Beyond that, I'd run a manual pass on this window. Leaving the area empty, entering a reception date after the creation date, and skipping the tramite type should each still show a single accept button and keep the window open. The yes/no prompt in the contract flow should still return early when the user picks the option that yields 22.